Tapping the home-screen label whose id is "14" does nothing. That label is meant to be the class timetable entry, so users get no response and cannot reach their schedule that way. Tapping it should open the timetable screen, the same way other labels open their features.

In FromLabelToActivity the switch on the label id handles "14" with only a comment saying there is no target, so it breaks out without starting anything. Neighbouring cases such as "15" call intent.setClass with the target activity and then activity.startActivity(intent). The timetable screen, ScheduleActivity, already exists, so the label just needs to be wired to it. I'll import it and give case "14" the same two-line pattern the other cases use. That way it reuses the shared intent and picks up whatever extras the surrounding code puts on it, rather than building a separate path.

The test should build a StyleLabelEntity with id "14" and use_type 2, then pass it to goToActivity. It should assert that the next started activity's component is ScheduleActivity. The use_type value probably routes the label into this switch, so that value likely deserves a check too.